At a cold start with no app-open ad available, the splash stays up until a 17-second fallback before onboarding shows. It should go away as soon as the ad load fails. The start test should check this, and it should capture the first onboarding screen only once its Next button has actually appeared. Otherwise the screenshot and text dump miss that button.

Today the start test idles the main looper for 17 seconds before it asserts that splashView is GONE and viewPager is VISIBLE. Only then does it capture target/start-screen.png. That wait mirrors the old behaviour, where the splash only left at a fallback timeout even when no app-open ad could load. The app side now dismisses the splash on load failure. So I want the test to idle just one second and still expect the splash gone. A longer idle would hide a regression back to the timeout. LockScreenTest's launch helper gets the same shortening, plus an explicit splash-gone assertion, so the other suites share that expectation.

The first slide's Next button appears a second after the slide, then fades in from its first drawn frame. A single capture right after the splash goes would catch it missing or transparent. So I grab the button by R.id.button and wait on it with MainScreen.await(next::isShown), which needs the MainScreen import. I take a first capture, which makes the frame draw and starts the fade. Then I idle 400 ms and capture again over the same file, so the final PNG shows the button fully in. The printed texts are read after that. The launcher class check and the first-run onboarding claim are unchanged, and the class comment should say the splash hides as soon as the load fails.